Tidy the item accessors in MediaAdapter. getOpusItems, getPhotoItems and getVideoItems each copy this.items into a throwaway local before looping over it, and the position lookup casts a value that probably already has the right type. This clutter makes simple filters harder to read. The class should read cleanly, while every accessor keeps returning the same items, in the same order, for the same inputs.

Each of the three filter methods assigns this.items to a local named arrayList, builds a new arrayList2, and loops over the local. The local adds nothing. It is read only once, by the loop, so iterating this.items directly is equivalent. The position accessor guards position == -1 and position >= size and returns null in those cases. Otherwise it casts this.items.get(position) to StatusMediaItem. I drop that cast, on the assumption that items is already typed so that get returns a StatusMediaItem. I still need to check the field's declaration in RecyclerAdapter before relying on that. If it turns out to be a raw list, the cast has to stay or the code won't compile.

I am deliberately keeping the casts inside the loops and the raw ArrayList return types. Generifying the signatures would ripple out to callers, and I don't want that here. Behaviour must not change. Opus items are selected by the ".opus" suffix via StringUtil.hasSuffix. Photo items are those that are neither video nor opus. Video items use isVideo. Order follows the adapter. A test should cover a mixed list and check each filter's contents and order, plus null for the position accessor at -1 and at size.